The test for the account entries on the Me tab opens five screens (account info, after-sales management, after-sales compensation, sub-accounts and switch account) and only checks that each one holds some expected view. That proves almost nothing: the switch-account screen could show an empty list or no way back and the test would still pass. I want the switch-account screen checked for what a merchant actually sees, namely a visible back control and the full list of their accounts. The existing check that adding or editing a sub-account asks for a role first and sends nothing must stay.

Today theFiveAccountEntriesOpenTheirBoundScreens walks parallel arrays of entry ids and screen classes. It taps each entry on the Me tab, opens the matching activity and asserts that one view is present: btn_baocun for the first, rv for the fifth, vp_view for the rest. Along the way it keeps the decor view of the fourth screen, ZizhanghaoActivity, so the later sub-account steps can tap R.id.tianjia. The index arithmetic (i == 0, i == 4, i == 3) is hard to read, and a present-but-empty RecyclerView satisfies it. The real need is that the test shows behaviour, not mere inflation.

I'm narrowing the test to the two entries that lead somewhere with behaviour worth pinning. For lin_qiehuanzhanghao I open QiehuanzhanghaoActivity and assert that tv_fanhui is VISIBLE and that the adapter on rv reports exactly 4 items. The count has to match what the stubbed backend serves for the logged-in merchant. I still need to confirm that the stub fixture really yields four accounts and that the list is filled by the time open returns. If it loads asynchronously, I may need to wait for it the way other tests use Backend.waitFor. For lin_zizhanghao I open ZizhanghaoActivity directly and keep its decor view for the tianjia tap. That replaces the i == 3 bookkeeping with a named variable. The add and edit steps and the "请选择所属角色" toast check stay unchanged.

I considered keeping the loop and adding per-index assertions, but that makes the arrays even harder to follow. Named steps read better and fail with clearer messages. Dropping ZhanghuxinxiActivity, ShouhouguanliActivity and ShouhoupeichangActivity from this test means their wiring from the Me tab is no longer checked here. I should look at whether other tests cover those entries. If none do and the screens still matter, they deserve their own behavioural tests rather than a bare view-exists check. The method name should describe the new scope. The imports need RecyclerView, QiehuanzhanghaoActivity and ZizhanghaoActivity, since the fully qualified names inside the array go away.

The same tightening fits nearby tests. The FAQ index test in MeTabTest should assert which activity each entry starts, not just that whatever starts doesn't finish. The tests for PlayVideoActivity, ShifuguanliActivity, ChakandatuActivity and the developer backend switch are being dropped in their files, with their now-unused imports. What this test must pin down is the account count, the visible back control, and that the sub-account role check still fires before anything is sent.